In the shoe firmware update screen, the connection strategy is imported under a local alias, ConnectionMode, instead of its real name, ConnectStrategy. Anyone reading or searching for uses of ConnectStrategy misses this file, and the alias suggests a separate concept. The code should refer to the strategy by its actual name, and the firmware update flow should behave exactly as it does today.

The activity imports unnamed.ConnectStrategy with an alias and uses the aliased name in two places. One is where it opens the connection in FOTA mode through deviceManager.connect, with the callback and a 0L argument. The other is the branch that hides the contact-support and continue buttons, shows the wait text, and sets connectionTracker.config on the BleDeviceConnection to FOTA before beginFirmwareUpdate runs. The alias changes nothing at runtime. It only hides the type's real name, so a search for ConnectStrategy.FOTA skips this file and a reader may think ConnectionMode is its own enum. I am dropping the alias and using ConnectStrategy directly. I am not introducing a typealias or a wrapper, because either one would keep the indirection I am trying to remove.

First I need to check that no other symbol named ConnectStrategy is already imported or declared in this file, since that would clash once the alias is gone. I also need to confirm that both uses get the new name, or the file will not compile. Nothing else in the file should need to change. The behaviour stays the same: the same enum value reaches connect and the tracker config. A successful build plus the existing firmware-flow tests should be enough here. If I add a check, it should confirm that the connection is still opened with the FOTA strategy and that the tracker config still holds FOTA before the update starts.